The screens and API helpers want to hand requests to any batch-like queue, such as a plain batch, a request that runs its own batch, or the payment queue, through one shared type. Today ApiBatch stands apart: its addRequest is package-private, so code elsewhere cannot add requests to it.

ApiBatch runs a group of requests as one unit. Its addRequest ignores duplicates and anything added while shuttingDown is set. Before start it only queues the request; start() then runs everything queued. The helpers now take a RequestQueue, which declares addRequest, start and cancel. AbstractRequest wraps an ApiBatch behind that interface. ApiBatch itself does not implement the interface, and its addRequest has no modifier, so it can't be passed where a RequestQueue is expected.

The fix is to make ApiBatch implement RequestQueue and make addRequest public. An interface method is public, so the narrower access would not compile. I could wrap ApiBatch in an adapter instead, but that only adds a layer over a class that already has the right shape. I still need to check that start and cancel are public with matching signatures. A test should confirm that a duplicate add, or an add during shutdown, is still ignored when made through the interface.